When an account whose status marks it as blocked logs in, the app shows the "Conta Bloqueada!" message and keeps the login screen. It still stores that user's data in the app folder as if the login had succeeded, though. So the next time the app starts, it probably treats the blocked user as logged in instead of showing the login form. A blocked login should leave nothing saved, and the next start should show the login panel again. This applies to both places where the login reply is handled.

In both login-reply handlers, after the JSON is parsed into _userid, _userlogin, _userdisplayname, _usersurname, _useremail and _userstatus, the code builds the _userdata list. It then writes that list right away with File.WriteList to "userdata" under _usogeral._getappfolder(). Only after that does it hide the progress dialog and check _userstatus == 0. That check shows the blocked-account Msgbox and breaks out. So the file is already on disk for a blocked user. The app start probably reads this file to skip the login screen, and that is how a blocked account gets past it.

The smallest fix is to move the WriteList call below the blocked check. It should sit just before _starter._counter is set from _userid and the Principal activity is started. That way the data is saved only on the path that really logs the user in. I could instead write the file and then delete it in the blocked branch, or check status again at startup. Both are more code, and both leave a window where a stale file exists. Moving the write keeps the ordering plain: persist only on success. The list itself is still built where it is now. ProgressDialogHide still runs before the message, as it does today. The two handlers have near-identical bodies, so I make the same move in both, or one path would keep the bug.

The test for refusals should log in as the blocked user and assert that the saved user data is null afterwards. It should go on through the wrong-password case, which stays on main with _counter at 0. Then it should open a fresh form, let it run, and assert that the top activity is still main with _plogin visible. That pins down that nothing left behind by either refusal skips the login screen on the next start.